In the class-room booking list, a row whose booking has no activity start date or no activity name can show the date or name of some other booking. This happens when the row is reused while scrolling. Rows with missing data should show those fields empty, not stale text from another booking.

In CRBookingAdapter's onBindViewHolder, tv_date is set only when getActivityStartDate() is non-null, and tv_name only when getActivityName() is non-null. RecyclerView reuses view holders, so when either value is null the TextView keeps whatever the previous booking bound. The fix is an else branch that sets each field to an empty string. That keeps the date formatting through DateUtils.getBookingsFormatDate on the non-null path exactly as it is. Clearing both fields up front would also work, but an explicit else matches how the neighbouring null checks are written. The comment above these checks describes the old behaviour and needs rewriting.

The same pattern probably exists in the other booking, activity, notification, special-event and comment adapters, so they should get the same treatment. A test should bind a booking with a date and name, rebind the same holder to a booking whose date and name are null, and check that both tv_date and tv_name are empty.